The country picker fragment reaches its layout views through single-letter binding fields (a through e). The only other sign of what each view is comes from its usage. The fragment also extends the base fragment raw, with no binding type, so every access needs a cast. The sibling language fragment that shares the same layout has the same problem, and so do other screens. I want these fields to carry descriptive names that match the layout's view ids, and the fragment to declare its binding type. Then the code can be read and maintained without guessing which view is which.

Today the fragment extends BaseFragment2 raw and reaches every view as ((FragmentLocalRegionBinding) getBinding()) followed by a single letter. Going by usage, a gets setEmptyClickListener and setLayoutType calls, so it is the empty view. b gets a layout manager, adapter and item touch listener, so it is the recycler view. c gets a title, a navigation icon and a navigation listener, so it is the toolbar. d gets "next" text, an enabled flag and the next-click handler, so it is the done action. e is only hidden, and in the language page it holds the back handler, so it is a cancel control. None of these roles can be read from the names, and a reviewer has to reconstruct the mapping every time.

Probably the binding's field names got out of step with the layout ids. The fix is to name the fields after the real ids: emptyView, recyclerView, toolbar, tvActionDone, tvCancel. FragmentLocalRegionBinding is shared with LocalLanguageFragment, so that fragment has to move to the same names in the same step or it stops compiling. The address screens have the same kind of renames (title.saveButton, cb, rvAddressList, rvAddressListLand, emptyView), so this is a wider pass and not a one-off.

I'm also making the class generic: LocalCountryFragment extends BaseFragment2<FragmentLocalRegionBinding>, matching LocalLanguageFragment on HiltBaseFragment4 and AddressListFragment on CommonFragment. Once getBinding() returns the typed binding, the casts are redundant. I'll leave them in for now so each changed line only differs by the field name, which keeps the rename easy to check. Dropping the casts can be a separate cleanup. The alternative the code suggests, caching each view in a field during initViews, would just add a second set of names to keep in sync, so I'm not doing that.

Behaviour must not change. That means the country page still shows the toolbar and hides tvCancel with INVISIBLE. At nav level 3 the navigation icon is still null, and otherwise it is ic_md_back. The empty view still takes layout type 3 on load, 2 on failure and 1 on retry. The done action is still enabled from findAndSelect's result, from a row tap and from onSelectItemChanged. The recycler still scrolls to the selection's position, or to 0 when there is no selection. The early return before the recycler setup ("去设置页面") also stays. The rename must map every letter consistently, with no a/e or c/d swaps. A mix-up between two views of the same type would still compile, so that is the real risk.

Elsewhere, I still need to check that the generic base classes (BaseFragment2, HiltBaseFragment4, BaseHiltFragment3) actually take a type parameter and return it from getBinding(). I also need to check any other users of FragmentLocalRegionBinding or the address bindings. The address detail screen also moves from Response2 to Resource and to parseAddressFields, which touches other files I have to keep consistent.

For tests, a fragment-level UI test should check the following on the country page. The toolbar is visible with the country/region title. Cancel is invisible. The done button reads "next" and only becomes enabled after a selection. A failed load shows empty layout type 2, and tapping it triggers a reload. On the language page, the mirror case: toolbar invisible, cancel visible, done reads product_done.